Animated images shown through AutoPageGifImageView (and similar views such as LudoSVGAView) are now produced as FrameAnimationDrawable instances rather than the old AnimatedDrawable type. These views no longer recognise them as animated. Page and visibility state therefore never reach the animation, and the controller is never told there is an animated drawable. The views should recognise the new drawable type again, so that off-screen animations pause and visible ones play.

Right now updateDrawableVisibility casts this.drawable to AnimatedDrawable and returns early if the cast fails. The setImageDrawable path computes `animated` with an `is AnimatedDrawable` check and passes that to controller.setHasAnimDrawable. With the animation library's FrameAnimationDrawable in place, both checks fail. The visible flag is never synced, and the controller gets false, which replaces any earlier true. LudoSVGAView has the same problem with its instanceof check before target.onResourceReady, so that branch is skipped for animated results.

The fix is to target FrameAnimationDrawable directly. In Kotlin it is generic, so I use the star projection, FrameAnimationDrawable<*>, in both the safe cast and the `is` check. In Java the raw instanceof works. I could wrap both types behind a shared check, but the old type probably won't be produced anymore, so keeping it would only hide the mismatch. I'll also update the header comment so it names the new type. I still need to check that FrameAnimationDrawable exposes setVisible with the same meaning, because updateDrawableVisibility relies on it. Other call sites that use the old type still need a look. A test should cover three cases. A FrameAnimationDrawable set on the view must report true to setHasAnimDrawable and take on the current combined visibility. A plain or null drawable must report false. When the optimisation switch is off, the controller must not be touched.